A few things in the game canvas misbehave. Keys pressed while the game loop is mid-tick can move the prince twice in one frame or act on a half-updated level. WAV sound effects are requested with a wrongly cased content type, so some players probably refuse them. After finishing a mission and going back with the right soft key, the main menu can open on the wrong menu group and keep screen images it no longer needs. Entering a new level shows a hint that is not that level's hint. All of these should behave correctly, and headless tests should cover them.

handleInput is called from two threads: from the game loop in run, just before render, and from keyPressed. The loop then updates the level inside the gameActive block, which moves fighters and animates the fire sprites in level 2. Nothing orders these against each other. A key handled during a tick can therefore apply movement on top of the loop's own handling, or read state the update has only half written. I plan to make handleInput synchronized on the canvas and to wrap the gameActive update block in synchronized (this). That way input and the level update use the same lock. I am not adding a separate lock object, because the canvas is already the shared owner of this state. The sleeps that happen inside that block will now run while the lock is held. That is acceptable, because input simply waits for the tick to end.

The sound loader asks Manager.createPlayer for "audio/X-wav". MIME types are conventionally lower case, and an implementation that matches them exactly would probably reject this one, so it becomes "audio/x-wav".

When the right soft key is pressed after missionComplete, the code sets gameState to GAME_MAIN_MENU but does not reset the menu group, so the menu can keep whatever group was last active. I will call setMenuGroup(0) there and release the per-state images. The other path back to the menu, which sets gameActive and restarts the background music, already calls setMenuGroup(0). It will get the same image release, so both exits leave the menu in the same condition. I still need to check that releasing those images cannot break a state that reloads them later.

In the level advance, level is incremented before saveSettings. The textBox, however, probably still holds the previous level's hint. I will rebuild it from levelHints[level - 1] right after the increment, so it takes the new level's hint.

Tests should drive the MIDlet headlessly through real key presses. They should cover several things: wrapping menu navigation, the volume setting being saved to the record store, scrolling in Help and About, the saved level after advancing, and returning to menu group 0 after mission complete.